The fields on SpeedReading are named for the wrong things. The "topSpeed" field holds trip distance, "distance" holds altitude, "altitude" holds bearing, "recording" marks a point already saved, and "active" is stored as the paused flag. Anyone reading the graph, GPS or database code gets misled. The names should say what each value is, and every caller should keep plotting and storing the same data.

In GraphView's altitude path, the distance branch calls getTopSpeedDisplay() and the altitude branch calls getDistanceDisplay(). Both are correct only because the fields are mislabelled. getTopSpeedDisplay converts the trip distance with toDistanceReadingFromSettings. getDistanceDisplay converts the altitude with toAltitudeReading. I am renaming the fields in SpeedReading to distance, altitude, bearing, recorded and paused. The display getters then become getDistanceDisplay for trip distance and getAltitudeDisplay for altitude. In this file the distance branch moves to getDistanceDisplay and the altitude branch to getAltitudeDisplay, for both firstAltitudeVal and altitudeVal. The values and conversions stay exactly as they were. I keep the half-height offset difference between those two expressions untouched.

The risky part is that getDistanceDisplay keeps its name but changes meaning, from altitude to trip distance. A caller I miss would still compile and quietly plot the wrong series. So I have to update every user together: GraphView2, GPSManager's three places that build points, StoredTrip, and DatabaseHelper.saveTrackPoints. In saveTrackPoints the argument order to insertTrackRecord must still put bearing, distance and altitude into the same columns. A test should build a reading and check that the distance and altitude display getters return the converted trip distance and altitude. It should also check that saved rows keep their column values.